When a user asks for a password-reset verification code, the app gives no feedback. Nothing appears whether the code was sent, the server refused it, or the network failed. Reading the server's reply in the shared HTTP helper also looks fragile. The reply should be read reliably, and the forgot-password screen should learn whether sending succeeded or failed and why.

Both request paths in OkHttpUtil run `client.newCall(request).execute()` inside a worker, store the Response in `map`, and hand off to a second block. That block reads `response.body().string()` only after checking `isSuccessful()` and `code() == 200`. The body read is blocking I/O and a one-shot stream. If that second block runs on the main thread, which it probably does, Android can reject the read. Either way, the network read sits outside the try/catch that reports failures through `uploadExceptionLog`. I want the body consumed right after `execute()`, inside that same try, and the string stored in `map` under "res". The second block then only casts it back and carries on with `L.json` and `JsonUtil.fromJson` as before. I'm keeping the Response in the map so the status checks stay as they are. Buffering the string up front is simpler than moving all the parsing into the worker.

One edge case: "code" is set to 0 before the body is read. If `string()` throws, "res" is missing and the existing `res != null` guard skips parsing. What the listener gets in that case still needs a look. Separately, `sendvCerifyCode` in the contract and ForgetPasswordModel needs a MyCallBack. It should report success, `send_code_fail` or `network_error`, and its presenter call site has to pass one. A test should check that a 200 reply reaches `onSuccess` with the parsed ResultInfo.